ButtonSize exposes its entries through a project-local list type built by a local factory. Other enums use differently named local types for the same purpose. ButtonSize.getEntries() should return Kotlin's standard enum-entries type, so callers and the other enums all share one type.

Today ButtonSize keeps a static $ENTRIES field of type EnumEntriesList, built by LazyFactory.entriesOf(values()), and getEntries() returns it. Its neighbours do the same job with other local names: EntryList, EnumEntries2, EnumEntryList, and LazyFactory.enumEntries. So the same concept is spelled several ways across the enums. I am moving every enum to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I am not picking one of the local wrappers to standardise on, because that would keep a project-only type in the public getEntries signature.

The field stays a single cached instance built once from values(). That means declaration order (Large, Medium, Small) is kept. The height and textSize fields and the constructor are untouched. The return type of getEntries() changes, so any caller that names EnumEntriesList needs a look. The same goes for whether LazyFactory.entriesOf is still used anywhere. A test should pin that getEntries() returns the same instance on repeated calls and lists the three sizes in declaration order.